The audio player activity's local variable names often say the wrong thing, which makes the code hard to read and change. The toolbar theme lookup is called `effectClass`. The share text is called `albumUrl`. The stop intent is called `pauseIntent`. The cache and download preferences are called `autoClean` and `ignoreQueued`. Other names are just numbered: `item1`, `requestCode1`, `status2`, `arg0`. There are also a few throwaway temporaries and an empty branch that does nothing.

The names should match what each value holds, and the dead code should go. Nothing the user sees should change: sharing, shuffling, stopping, theming and cache syncing must behave exactly as they do now.

This is a readability cleanup with no intended behaviour change. Several locals describe something other than what they hold.

- In the theming code, `ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme)` is stored in `effectClass`, in both the theme-colour block and the tint-colour block. I'll call it `toolbarTheme`.
- In the share handler and in the playlist item share, the text passed as `Intent.EXTRA_TEXT` is named `albumUrl`. It is really a "listening to" sentence that may end with a URI, so it becomes `shareText`. Inside `describeTrack` the same name becomes plain `text`, since it is only the argument to the `listening_to` format.
- The stop button and the remove-current-item path both build an intent from `audioService.getStopAction()` but call it `pauseIntent`. That invites someone to swap in the pause action by mistake, so it becomes `stopIntent`.

The cache sync task is the most misleading spot. `autoClean` holds `CachePrefs.isCacheEnabled()` and `ignoreQueued` holds `CachePrefs.isDownloadEnabled()`. The second name even reads as the opposite of how it is used: queued downloads are restarted when it is true. I'll rename them `cacheEnabled` and `downloadEnabled`, and rewrite the nearby comments that refer to "autoClean" so they describe the cache being enabled or disabled. Both loops over the service playlist and the local playlist use these flags, so every use has to be renamed in both places.

In `setShuffleMode`, `temporaryPlaylist` is the service's playlist, not a temporary one, so `servicePlaylist` fits better. The `hasSameOrder` check and the conditional `shuffle()` keep exactly the same conditions. The numbered names become descriptive:
- `item1` becomes `currentItem`.
- `requestCode1` becomes `loadRequestCode`.
- `arg0` in `onServiceDisconnected` becomes `name`.

A few temporaries only exist to be returned or switched on: `isNewTrack`, `isPhone` and `status2`. I'll return the expressions directly and switch on `PlaylistStatus.valueOf(status)` directly. That call still sits inside the `status != null` check. Evaluation order and exception behaviour stay the same, because `valueOf` runs at the same point either way.

There is also an `else if (activity.playlist != null)` branch after the cache check. It only assigns `activity.cacheService` to a local that is never read. It has no side effects, so removing it changes nothing. Dropping the branch means that when the first condition fails, the method falls straight through to `return changed`, which is the same result as today.

I considered leaving `describeTrack`'s variable as `shareText` to match the callers. But the method returns the formatted sentence, not the raw value, so a neutral `text` is clearer. The rename has to be complete within each scope. In the share case block, `title`, `intent` and the new names must not clash with anything already declared there. That looks fine, but it still needs a compile check. Alongside this, the ringtone service and the playlist adapter drop their redundant casts on `getParcelableExtra` and `findViewById`. That relies on the generic return types in the SDK version the project targets.

Since nothing should change, tests should pin down current behaviour:
- Share text prefers the service's now-playing title, leaves out the `no_track` placeholder, appends the URI for URL items, and otherwise falls back to the playlist item or the app name.
- Shuffle does not reshuffle a service playlist that already has the same order.
- The stop button sends the stop action.
- The cache sync clears cached flags when the cache is disabled or the file is missing, promotes DOWNLOADED items only when the cache is enabled and the file exists, and restarts QUEUED downloads only when downloads are enabled and the item is downloadable and not a live stream.